On the sports, market and event P&L screens, network calls still report back to the screen after the user has left it. Responses that arrive late call into a destroyed activity, which can crash the app or keep the dead screen in memory. Once a screen closes, late results should simply be dropped.

Right now `detachView()` in `SportsPLActivityPresenter` is empty, so the presenter keeps its `view` reference for good. The Retrofit callbacks for `getPLSports` and `getBalanceComm` then call `view.hideProgress()` and the other view methods whenever they finish, even if the activity has already been destroyed. The callbacks are probably still queued when the user presses back, so they land on a dead activity. My fix is to have `detachView()` set `view` to null. Each callback, meaning both `onResponse` branches and the sports `onFailure`, then checks for null first and returns early. Cancelling the `Call` objects would also work, but the presenter doesn't keep them, and a null guard is the smallest change that covers both requests.

Nothing calls `detachView()` today, so each activity also needs an `onDestroy` that calls it before `super.onDestroy()`. The same pattern goes into the market and event presenters, where `MarketPLActivityPresenter` has a doc comment that needs updating. A test should destroy the screen before a response or failure arrives and assert that the view gets no calls. A response that arrives while the screen is still attached must behave exactly as before.